The energy-unit collection screen crashes when the server's home data comes back without statistic or economic lists. In that case the "no data" hint should show and the screen should keep working, not throw a NullPointerException.

Today the nested statistic list in the adapter binding takes `data.getMap()` and calls `statisticItems.size() == 0` to decide whether to show `tv_nodata`. If the response has no map, that is null and the bind throws. In `setHomeDataResponse`, a `String.format` call whose result is thrown away calls `size()` on both `statisticItems` and `economicItems`, so a missing list crashes there too, before the rest of the method runs. A null list should mean "nothing to show", which the first check already expresses for an empty list.

So I treat null like empty in the `tv_nodata` condition, and in the format call I pass null instead of the size when a list is missing. That is the smallest change and keeps the current flow. Substituting empty lists upstream would also work, but the other users of these lists would still need a look. `setupNestedOperateList` also gets the list and probably needs its own null handling. A test should bind an item whose map is null and feed `setHomeDataResponse` null statistic and economic lists, then check that nothing throws and that the no-data view is visible.